The navigation machine tests check which action IDs were recorded, not what the real actions do. The fixture stubs the actions and guards, so the tests prove the wiring but not the behaviour. They also assume the delivery machine stops in the break check after start. Once the real actions run, that assumption is wrong: the delivery goes on to a break.

The tests should run the navigation machine next to a live delivery. They should check what the delivery status shows after an advance, not a list of action IDs. Then a broken action shows up as a failure.

Today the test builds a `MachineFixture` in a field initialiser and reads its public fields. `performed` is a list of `ActionID`s, `status` is the status, and `frame` is disposed in `tearDown`. The fixture probably hands the configurators recording actions and stub guards. So the first test can assert two steps. The first advance lands in `RESPONSE_VALIDATION` with the save and validation actions recorded and the status busy. The second advance returns to `READY` after the information dialog action. Each test clears `performed` after starting the delivery machine, and the delivery is expected to rest in `SystemState.BreakCheckState`.

The fixture now builds a real registry for each test, and it needs a folder to write into. That is why the test takes a JUnit `@TempDir` folder. The fixture cannot stay a field initialiser, because the injected folder does not exist yet when fields are initialised. So I create it in `setUp`, which now `throws Exception` because building the registry can fail, and I take the navigation machine from it there. `tearDown` calls the fixture's own close instead of reaching into the frame. The status becomes an accessor, since it now comes from the live delivery rather than a shared object.

With real actions, the first test changes meaning. No item is shown, so response validation passes the advance on, and the unguarded first transition takes it straight back to `READY`. One advance is enough. The second fire and the recorded-ID assertions go away. What I can assert is the outcome: the machine is in `READY`, the status is not busy, and timing is enabled. I want the timing check. The delivery machine test pins that timing is off right after start, so this test shows the navigation path turns it back on. I add a short doc comment saying why a single advance returns to `READY`.

The section-exit test keeps its outcome checks: navigation in `READY`, delivery in `SystemState.PausedState`, and the status not executing. I drop the `performed` sub-list, which no longer exists. I also drop the `HideDeliveryFrame` log check here. The delivery machine test already checks that log line, and here the delivery has paused before the navigation machine does anything, so a log assertion here would be unclear. That check probably also needs a look in the fixture's log handling.

The third test, `advanceTheDeliveryMachineCannotTakeDuringABreakKeepsReady`, relied on firing an advance on a delivery resting in the break check, then disabling it and checking nothing was recorded. The delivery now passes through the break check to a pause on start, and there is no recording list, so that setup cannot be built. I remove the test rather than fake it. If needed, the real guards' answers are better covered in a separate parts test that builds actions and guards through the registry's factories. The class comment changes to say the machines run on a live delivery's registry, and the unused imports of `Arrays`, `ActionID` and `assertEquals` go.

The tests should pin three outcomes. First, a single advance from `READY` ends back in `READY`, not busy, with timing enabled. Second, the section-exit path leaves the delivery paused and the status not executing. Third, every test gets a fresh registry in its own temporary folder and closes it afterwards, so no state or open frame leaks between tests.